Presenters, activities and fragments set the loading layout's state with bare numbers such as 4, 2, 1 and 0. A reader cannot tell which state each number means without opening the widget. The calls should name the state (loading, error, empty, success) so the code reads plainly and is harder to get wrong.

In IntegralRecordPresenter, the refresh path calls getloadingLayout().setStatus(4) to show the loading state. Only the comment nearby explains what 4 means. The same numbers appear across the app: 0 after data arrives, 1 for an empty list, 2 on error, 4 while loading. I want to use the named constants on LoadingLayout (Loading, Error, Empty, Success). I am assuming they hold exactly those values, so behaviour does not change. I still need to confirm that in the widget.

The alternative is wrapping each state in a helper method on the view. That would touch every contract interface and is more than this needs. Referencing the constants keeps the setStatus(int) call sites intact. The only other edit here is importing LoadingLayout. Every other caller across the app needs the same swap. Where comments mention "status 0", they should say Success instead. A test should confirm that each constant equals the number it replaces.